The Birth Registration form has no automated check for the late-registration rule on its third step. When the place of birth is set to "Other" and the child's date of birth is more than five years in the past, the form should show the section that asks the applicant for the birth slip. Nothing in the Baldia reports test suite covers this, so a regression in the place-of-birth or date handling could quietly hide that section. Add a test that drives the form to that step and confirms the birth-slip section becomes visible.

The Baldia reports test class already opens forms through helpers like openForm, presses btn_next, checks tv_steps and toasts, and finds fields with byHint. It has tests for a validation path where Division is missing. None of them reach step three of Birth Registration, where the place-of-birth spinner and the child DOB picker together decide whether ll_birth_slip is visible. I am writing a test that exercises that conditional logic from the user's side. I am not changing BRStepThreeFragment itself.

I plan to reach the step by opening "Birth Registration" and clicking next twice, calling idle after each click. This assumes the first two steps let the user through with their default values. That probably holds, but if a validation blocks the move, the fragment lookup will come back null and the test will fail at the spinner lookup. Step three's view comes from scanning the support fragment manager's fragments for a BRStepThreeFragment instance. That is more stable than relying on a tag I would have to guess. On the spinner_pob spinner, I pick the entry whose text is "Other" by walking the adapter, so the test does not depend on its index.

For the date, I click the "Child DOB" field, which opens a DatePickerDialog, and read it back through ShadowDialog.getLatestDialog. Going through the real picker and pressing its positive button runs the same listener a user would trigger. Writing text into the field directly would skip that listener. The date is today minus six years, taken from Calendar, so it stays past the five-year line whenever the test runs. A birth exactly five years ago would be the boundary case, but I am leaving it out because I don't yet know whether the fragment treats the limit as inclusive.

The new test needs imports for DatePickerDialog, Calendar and BRStepThreeFragment. DialogInterface is already imported and supplies BUTTON_POSITIVE. The assertion pins down that ll_birth_slip is View.VISIBLE once both conditions hold.